The dropdown menu's anchor-side values live in unrelated places: callers pass a value borrowed from an unrelated listener class, and the menu looks up its geometry case through a separate switch-map table. The values and their meaning should sit in one clearly named home that callers, including the action bar's new overflow dropdown, can use, without changing where any menu appears.

DropdownMenu picks its geometry in four places: hiding, the measure-pass shift, showAt, and showing. Each one switches on AnchorSwitchMap.CASES indexed by the anchor side minus one. Callers such as DropdownClickListener pass DefaultListener.ANCHOR_SIDE, so the meaning of the anchor ints is split between a listener and an opaque lookup table, with a switch map whose origin is unclear. I am creating one holder class in the layouts package. It has ANCHOR, ANCHOR_SIDE, DEFAULT and DROPDOWN, and a package-private CASES table that maps each value to itself. The four switches in DropdownMenu index that table instead. I keep the switch-on-table form rather than switching directly on the constants. That keeps every case body as it is, and it copes with DEFAULT and DROPDOWN both being 4, which would clash as case labels.

Values still must be 1 to 4. Anything else indexes outside CASES, as it probably does now. DropdownClickListener and the new OverflowClickListener pass the new ANCHOR_SIDE. I still need to check for other users of AnchorSwitchMap or DefaultListener's constants before removing them. A test should check that each anchor value reaches the same case as before. For example, showAt with ANCHOR_SIDE should take case 3, and a 4dp padding at density 2 should turn x=500 with width 200 into 308 in case 2.